Many binding classes get their default binding component from a BindingComponentProvider class in the traderecos module. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. Having two package paths for the same helper makes these classes fragile and ties them to that module. The bind and inflate shortcuts should use the standard data-binding default component, so every binding class resolves it the same way.

In HomeCommodityForexPagerItemBinding, three short overloads delegate to the fuller ones and pass BindingComponentProvider.getDefaultComponent(): inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). This file imports the provider from traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding import it from traderecos.bindingutil. I could add a missing class or move one to reconcile the two packages. The cleaner fix is to point every call at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own default and needs no custom helper. It is probably what the provider wrapped anyway, but I still need to check that.

Here I swap the import and the three call sites. The deprecated overloads and the layout reference stay as they are. The same swap goes into CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CorporateMultiSelectListItemBinding. In ContainerCollectionsViewBinding the comment that names the provider also needs updating. I also need to search for remaining references to BindingComponentProvider before deciding whether it can go. A test should check that inflate and bind produce a binding when no custom default component is set, and that they use one when the app has set one.